When a user creates a feature template layer and adds a Date field but leaves the optional date format row empty, the default value they typed should still be stored as a date default. The field should be saved with the "date" data type, and its default (for example "2024-05-01") should be kept intact. Today this case is not covered by a test.

Only a test is being written, so I am fixing expected behaviour, not changing production code. The flow goes through GISSurveyActivity to GISFeatureTemplateManagerActivity, then btAdd opens GISTemplateLayerEditActivity. There I name the layer "Wells" and add one field with the existing addField helper, using the ordinal of GISTemplateFieldDataType.Date and a default of "2024-05-01", and I leave the format row empty. The edge case is that the format is optional. Saving probably either parses the default against the format or copies it across without checking. An empty format must not make the save fail or clear the default.

The test needs to pin down three things. After buttonConfirm the activity is finishing. The first template layer has exactly one field, and its getDataType() returns "date". The first related field's getDefaultData() still equals "2024-05-01". I am reusing the existing helpers, next and addField, rather than driving the field views by hand, so this test matches the ones near it in the file. If the test fails, the save path for Date fields still needs a look.